The chats list screen cannot take the current user's VIP benefits into account when it builds its rows. The list adapter is being reworked to depend on VIP benefit information instead of the long set of user, conversation, participant, chat, message, rich-text and date-time use cases the fragment now passes it. The fragment's dependency injection has to supply that VIP benefits dependency so the screen still opens and renders correctly. Without it, the fragment has nothing to hand the adapter, and the screen would fail on first display.

Right now the chats list fragment builds its adapter by passing in the layout inflater, two click callbacks, and eight use cases: userUseCases, invitesUseCases, conversationUseCases, chatParticipantsUseCases, chatsUseCases, messagesUseCases, messageBuilder and dateTimeUseCases. All of these reach the fragment through @Inject lateinit fields. The members injector for ChatsListFragment holds one Provider per injected dependency, takes them all in its constructor and in its static create method, and in injectMembers calls a static inject method for each one, ending with injectMessageBuilder and injectDateTimeUseCases.

The adapter now needs VIP benefit information, and it no longer needs most of what it gets. So the fragment should pass only invitesUseCases and a new IVipBenefitsUseCase. I add an @Inject internal lateinit var vipBenefitsUseCase to the fragment. Because the field is lateinit, it has to be set by the injector before the adapter is built, or the first access throws. That is why the injector has to change together with the field. A comment inside injectMembers already says the setter and the field must be changed together.

In the injector I follow the existing pattern and do not invent another one. There is a new private final Provider<IVipBenefitsUseCase> field. The constructor and create both take it as their last parameter. injectMembers calls a new static injectVipBenefitsUseCase right after injectDateTimeUseCases. That static method just assigns instance.vipBenefitsUseCase, the same way injectDateTimeUseCases assigns its field. I could have the fragment look the use case up some other way, such as through the presenter or a service locator. But every other collaborator here is field-injected, and keeping one consistent mechanism makes the fragment easier to reason about. Putting the parameter last keeps the order of the existing arguments unchanged for anyone calling create.

I am deliberately keeping the fragment's other injected fields and their providers. The fragment still declares them, and some may still be used outside the adapter, for example by the presenter wiring. Trimming them belongs in a separate cleanup, after I check where each one is read. Removing them now would mean touching the injector's constructor shape twice.

Other things have to change along with this. Anything that calls ChatsListFragment_MembersInjector.create or its constructor must now pass a provider for IVipBenefitsUseCase. That is probably the component that injects this fragment, and it still needs a look. The graph also has to be able to provide IVipBenefitsUseCase in that scope. If no binding exists there, injection fails. The adapter's own constructor has to accept exactly (inflater, click callback, long-click callback, invitesUseCases, vipBenefitsUseCase), and I need to check that separately. On edge cases: injectMembers calls vipBenefitsUseCaseProvider.get() eagerly, so a provider that is expensive or has side effects is now resolved every time the fragment is injected. That matches how the other dependencies behave.

A test should pin down two things. First, after injectMembers runs with a stub provider, the fragment's vipBenefitsUseCase is the very instance that provider returned. Second, the existing fields such as dateTimeUseCases are still populated from their own providers, so the new parameter at the end has not shifted any assignment. A direct test of the static injectVipBenefitsUseCase assignment is cheap and worth adding. A screen-level check that the chats list opens without a lateinit failure would cover the wiring end to end.